The tutorial's action handlers all end the flow by calling TutorialViewModel's method `z()`, a name that says nothing about what it does. It should be called `finish()` so that readers of the handler code can see that the tutorial is being finished.

Right now InternalDeeplinkActionHandler finds the Convey router in the fragment's parents and dispatches a Batch with BackToRoot and DeeplinkForward. It calls `viewModel.z()` only on success, and on failure it falls back to `openUrl`. The external link handlers and CloseActionHandler also call `z()`, and the comments in ExternalDeeplinkActionHandler and CloseActionHandler refer to it by that name. The behaviour is fine; the problem is only that `z()` is unclear. I will rename it to `finish()` in TutorialViewModel itself, which is not one of the files I am looking at here, so its declaration still needs checking.

I am renaming rather than adding a wrapper next to `z()`, so that no two names exist for the same action. Every call site and every comment that mentions `z()` has to change together, including the ones in ExternalHttpLinkActionHandler, ExternalDeeplinkActionHandler and CloseActionHandler. Any other callers, such as tests or mocks that stub `z()`, probably need the same update. When to call it must stay the same: on success only in the internal deeplink case, after `openUrl` returns in the external deeplink case, and on the can't-pop-back path or on exception in the close case. Existing tests that check `finish()` is called on exactly those paths should keep passing.